The puzzle fragments in pack 1 depend on helper types with opaque names, such as pv0, rn, yn and yp. Calls like yp.k(...) or rn.e(...) give no hint of what they do. Pack1Puzzle12Fragment is one of these, and it is hard to read and hard to maintain safely. Anyone changing the drag-and-drop snapping, the timer logging or the lane animations has to open each helper to learn its meaning. I want this fragment, and its sibling puzzle fragments, to use the descriptively named logging, view-geometry, touch-listener and animation utilities. Behaviour should stay exactly the same.

Pack1Puzzle12Fragment implements yn and fp.g. It logs through pv0.b with tags like "PUZZLE 14" and "PUZZLE 12". Its moveToPoint wrapper delegates to yp.k. When a dragged item lands on a target, it posts a runnable that reads the target's point with rn.e and applies it to the dragged view with rn.b. A comment above moveToPoint still says it triggers the method "in yp class". None of these names tells a reader what contract it fulfils. The sibling fragments for puzzles 3, 10 and 15 use the same calls, so the renamed equivalents should go in uniformly across all of them.

The fix is to swap each opaque reference for its readable counterpart. The yn interface becomes CustomTouchEventListener. pv0.b becomes Log.d. yp.k becomes ViewAnimationManager.animateViewToTopLeftPoint. rn.e and rn.b become ViewPropertyHelper.viewCenterPoint and setViewCenterPoint. I am keeping the moveToPoint wrapper rather than inlining the manager call at each use site. That keeps the change small and keeps one place to adjust animation behaviour. I am leaving the other unnamed imports (ao, fp, hl, jp) alone for now. Renaming them too would widen the change beyond what this pass targets. The stale "yp class" comment is worth fixing in passing. The log tags stay as they are, including the mismatched "PUZZLE 14" in a puzzle 12 fragment. This is a mapping exercise, not a behaviour fix.

The main risk is a wrong mapping. For example, yp.k must be the top-left move and not a centre-based one, because the drop snapping relies on centre points from ViewPropertyHelper. I should confirm that the new helper signatures match argument for argument, and that CustomTouchEventListener declares the same callbacks that yn did, so the overrides still compile. A test should drop an item on a target and check that its centre matches the target's centre. It should also run the game timer to completion and confirm that the win path still fires playerWin only when mPlayerLose is false.